The round-trip price-shopping call (GetPriceShopping) only behaves sensibly when one booking class covers both legs. When a traveller picks a different cabin class on the outbound and the return flight, it still needs to give the right combined discount. That discount is the sum of the two legs' discounted amounts over the sum of their full Y fares, as a rounded percentage. Itineraries that mix classes are common, and a wrong discount misleads users comparing fares.

The current test looks up the lowest-priced pair and reads a single bkclass from //LowestPrice. It passes that one class as bookclass for both legs. Then it only checks that the JSON has the form {"dimcout":"<digits>"}. So any number passes, and the case where each leg has its own class is never tried. For the fix, the service has to accept a comma-separated bookclass list that lines up with the comma-separated shoppingFli and departureDate lists. It must price each flight in its own class instead of using one class for all. I'll probably need to check how the pricing code splits bookclass today, and what it does when only one class is given, which should probably still apply to every leg.

To pin the behaviour down, the test takes the first price element on Flt[1]. For Flt[2] it picks a price whose bkclass differs from the outbound one, so the case really mixes classes. It works out the expected value from the GetFlightByAvWFAction reply itself: round((disAmt_out + disAmt_ret) * 100.0 / (yFareAmount_out + yFareAmount_ret)). It then asserts the exact JSON string. Working from summed amounts, not an average of per-leg percentages, matches how a fare discount over the whole journey should weigh legs with different Y fares. Using Math.round with floating-point division makes the rounding rule explicit. The test assumes the return flight offers at least one class other than the outbound's. If it doesn't, ret would be null and the test would fail early.